In the VocabActivity test, the comment "Retry loads the words again and starts from the first" sits above the grade assertion, not above the retry steps it describes. Readers can misread which part of the test checks what. Each comment should describe the code directly below it.

The test checks that the summary shows "2 / 3" and that nothing was sent to `send_streak`. It then takes the current `VocabActivity` and asserts that `summary_grade` reads `grade_try_again`, since two of three is not the top grade. After that it waits on the host, clicks `summary_retry`, and waits until `get_conversation` has been called twice and the summary layout is hidden. The retry comment currently comes before the activity lookup and the grade check, above the grade check's own comment. It was probably left there when the grade assertion was inserted.

The fix is only to move the comment so it sits right before `host.run(maxMs = 600, quietMs = 600)` and the retry click. No assertions or timings change, so test behaviour stays the same. Nothing else needs updating because this is a comment-only reordering.